The compatibility-profile chooser activity no longer compiles. Several spots treat nullable values as non-null: the Google-link progress dialog, views looked up in the profile bottom sheet, the `cart_product_status` extra, and the default user. One call on Gson that is meant to parse the `user_data` extra does not resolve. The profile adapter and the observer adapter are referenced in ways the compiler rejects. I want the screen to build again with exactly the same behaviour as intended: same toasts, bottom sheet, dialog handling and profile loading. The profile flow is blocked until it builds.

Right now the activity fails to build for several unrelated reasons. `StaticMethods.progressDialogGoogleLink` is a nullable, mutable property on another object, so Kotlin won't smart-cast it after the null check that comes just before `.isShowing` or `.dismiss()`. `b.getString("cart_product_status")` returns `String?` even inside a `containsKey` check, and `cartProductStatus` is apparently non-null. `StaticMethods.getDefaultUser(this)` probably returns a nullable user too, while the surrounding expression needs a non-null profile. The user-data parse calls a method named `b` on `Gson` with the class first and the JSON second. It is unclear what that name was meant to be, but the obvious intent is `fromJson`.

Two more references don't resolve. The adapter is filled with `setVariants(...)`, but `UserVariantAdapter` probably exposes `variants` as a Kotlin property, so the assignment form is what compiles. `FunctionObserverAdapter` is used unqualified, and it probably lives nested inside `ChooseCompatabilityProfileHolder`. I still need to confirm both against those classes before relying on them.

For the nullable cases I'm choosing `!!` over `?.`, `let` or default values, because I want no change in behaviour. Take `if (!StaticMethods.progressDialogGoogleLink?.isShowing)` as an example. It yields a `Boolean?`, which the compiler rejects, and it would force me to decide what a null dialog means there. The code has already called `showProgressDialogGoogleLink` when the dialog is null, so asserting non-null matches the existing assumption. In the else branch the `!= null` check already guards both uses, and the dismissal stays gated on `MyApplication.debugMode`, as before. The `findViewById` calls on the inflated `profilelist_layout` get the same treatment. Those ids are expected to exist in that layout, so failing right away at lookup is clearer than a null surfacing later. The `compatibilityBinding?.checkButton` in the network-error toast becomes a plain access. The binding looks non-null, so the safe call is only noise.

For the Gson call I'm using `gson.fromJson(userDataGson, UserVarients::class.java)`, with the JSON first and the class second, and leaving the surrounding if/else chain as it is. Without `user_data`, and without extras at all, the default user is still used, now with an explicit non-null assertion. I'm not restructuring how `defaultProfile` is derived, because that would go beyond getting the file to build.

I see no need for other files to change. I only need to verify that `UserVariantAdapter.variants` is a settable property holding an `ArrayList`, and that `ChooseCompatabilityProfileHolder.FunctionObserverAdapter` takes the `profilesListener` function type. If either one is different, this approach has to adapt. The remaining logic stays put: `showLoader()`, setting `MyApplication.debugMode = true`, observing `viewModel.loadProfiles()`, and the later `when` on `defaultProfile.userGender`.

The first thing to pin down is that the module compiles. Beyond that, a test should cover four cases. First, launching the activity with a `user_data` JSON extra parses into the expected default profile and fills the matching gender card. Second, launching with no extras falls back to the default user. Third, opening the profile sheet with filtered profiles hides `nodataLayout` and shows the list with those entries. Fourth, the Google-link failure path dismisses the progress dialog only while `MyApplication.debugMode` is true.